Several things go wrong in the meditation session screen. A download that fails leaves an empty file behind, so later sessions treat the track as already stored and never fetch it again. Audio focus taken for a session is not given back when playback ends. The audio service binding can be left behind after the service disconnects. Reopening the screen's view can leave loading updates tied to an old view. Rewinding 15 seconds across a track boundary sometimes lands at the start of the previous track instead of 15 seconds before the end of it. All of these should behave correctly.

Downloads come first. Before queuing a transfer, the fragment calls `storageFile.createNewFile()` and only queues files for which `storageFile.exists()` is false. If the transfer then ends in `TransferState.FAILED`, that empty file stays on disk. The next session sees it as present and plays a zero-byte track. I want to handle this in two places. When `onStateChanged` reports FAILED, I delete the file straight away. The queuing check also treats a zero-length file as missing, which covers empty files left by a crash or by earlier sessions before this fix. Deleting at the start of `onStateChanged` leaves the existing FAILED branch, which clears loading, untouched.

Audio focus is a plain identity bug. `startAudioService` passes one `{ }` lambda to `requestAudioFocus`, and the STATE_ENDED handler passes a different `{ }` lambda to `abandonAudioFocus`. AudioManager matches the listener used on the request, so the abandon call does nothing and focus stays held. I keep a single `audioFocusListener` field and pass it to both calls. Moving to the newer focus-request API would be a bigger change than this needs.

Binding is subtler. Right now `serviceBound` turns true only at the end of `onServiceConnected`, and `onServiceDisconnected` sets it back to false. A disconnect does not unregister the binding, though. If teardown decides whether to call `unbindService` based on `serviceBound`, which I think it probably does and still need to check in onDestroy, a disconnected service leaks the connection. I will store the return value of `bindService` in `serviceBound` so the flag means "a binding is registered". I will stop clearing it on disconnect. The assignment in `onServiceConnected` can stay, and I will update its comment, because it no longer marks the only point where the flag is set. I also need to check anything else that reads `serviceBound` as "player attached" and not "binding registered", since the flag now turns true earlier.

The loading observer is registered with `this` as lifecycle owner, and it touches `binding.playerView`. If the view is destroyed and recreated while the fragment survives, the old observer stays active against a dead binding and a second one piles up. Using `viewLifecycleOwner` ties the observer to the view, which is the usual rule for observers that touch views.

The rewind control reads `player.previousWindowIndex` again after calling `seekToDefaultPosition`. By then the current window has already changed, so the value is the previous index of the new window. On the first track that value is -1, and the follow-up `dispatchSeekTo`, which places playback `difference` before the end, is skipped. I will read the index once into a local before seeking and use that same value for both the seek and the check. The outer condition already makes sure it is not -1 at that point, so the inner check is now always true. I am keeping it anyway, because it costs nothing.

For tests, I want to cover these cases. A FAILED transfer removes its file, and a zero-length file gets queued again and increments `filesToDownload`. Request and abandon receive the same listener instance. After `onServiceDisconnected`, teardown still unbinds. Recreating the view leaves exactly one loading observer. Rewinding within the first 15 seconds of the second track ends `difference` before the end of the first track, not at its start.